The enum describing firmware-update stages, nested in ContextProvider.FirmwareUpdateData, is spelled with a stray capital P ("tOPeration"). The typo shows up wherever the firmware update flow reports its progress, and it makes the type awkward to find and easy to mistype. Please correct the name so it reads as "Operation" with normal casing, and update every place that uses it so the project still builds. The stages, their order, and what the update flow reports to observers must not change. This is a naming cleanup only.

The firmware update routine in ASTDeviceReader reports each stage through a shared firmwareUpdateData object. When updateFirmwareStatus is true, it sets Operation to a constant, sets Perсent (and sometimes Executing), and posts the object through ContextProvider.getInstance().getFirmwareData().postValue. The stages it reports are updateFirmware, invalidFirmware, readAccessLevel, failure, writeUserPass, insufficientAccessLevel, uploading, cancelled and completed. Each one is written out in full as ContextProvider.FirmwareUpdateData.tOPeration.something. Inside FirmwareUpdateData, the Operation field is declared with that enum type, and Clear() resets it to tOPeration.idle.

Nothing is functionally wrong. The problem is the enum's name: the second capital letter is a typo. Every one of the many fully qualified references in the reader inherits it, and anyone writing new code has to reproduce the odd casing exactly or the build fails. The fix belongs at the declaration. Correcting the spelling there means the enum's own declaration, the Operation field's type, the Clear() method and every qualified reference in ASTDeviceReader all need updating.

I want a straight rename rather than anything softer. Java has no type alias, so I cannot keep both names side by side. An enum also cannot be subclassed to provide a second name. Keeping the misspelled type and adding a correctly spelled wrapper would leave two spellings in circulation, which is worse than one wrong one. A single rename, done with the IDE's refactoring so nothing is missed, is the cleanest option. While I'm in this code, I could also shorten the long qualified references with an import. I'll leave that alone so this stays a pure rename that is easy to review. Other odd names nearby, such as the Perсent field, are not part of this task, and I won't touch them here.

For edge cases, the constant names stay exactly as they are: idle, updateFirmware, through size. The declaration order is also unchanged, so ordinals and valueOf lookups behave the same. Any code that persists or compares by ordinal or name keeps working. Switch statements over Operation use unqualified case labels, so they probably need no edits at all. Variable declarations, method signatures, and any qualified constant references elsewhere do need edits. The observers of getFirmwareData are probably UI code that inspects Operation, and they still need a look. I should also search for the old spelling in string form, in case anything relies on getSimpleName, reflection or logging output. That seems unlikely, but it is cheap to confirm.

Beyond ASTDeviceReader and FirmwareUpdateData itself, the remaining work is whatever else references the type. Ideally the compiler finds all of it. A project-wide text search for "tOPeration" afterward should come back empty, which confirms that nothing was missed in comments, resources or non-Java files that the compiler would not catch.

Testing is mostly about confirming that behaviour did not change. A clean build is the main check. Beyond that, a small unit test could confirm three things: that Clear() leaves Operation at idle, Perсent as NaN and Executing false; that the enum still exposes the same constant names in the same order; and that valueOf on each existing name resolves. If there is a test of the update flow that observes the posted states, it should produce the same sequence of operations as before, ending in completed on success or failure, cancelled, insufficientAccessLevel or invalidFirmware on the corresponding paths.